String decoding is split across many near-identical decoder classes (StringDecoder10, StringDecoderE2, StringDecoder3 and more), each called under a different name. Call sites in EnumSwitchTables and elsewhere should go through one consolidated decoder, so there is a single implementation to maintain and behaviour stays the same.

In EnumSwitchTables, the switch-table setup has several guard branches. Each branch compares the length of a decoded string against a constant, and the first two decide whether to break out of the labelled block mapping. Those decoded strings come from three different classes: StringDecoder10, StringDecoderE2 and StringDecoder3. Every call uses the method name C, the same byte key 119 and the same offset 67. The other files are being moved onto StringDecoder7 as well, with its variant methods A through F. So the task here is to point these three calls at StringDecoder7.C and leave the arguments exactly as they are.

The guards depend only on the decoded length. That means the length StringDecoder7.C returns must match what the old classes returned for these inputs, or the breaks would change and the tables would be filled differently. I still need to check that StringDecoder7.C really uses the same algorithm the three classes used. A test should fill the switch tables and check they give the same mapping as before.